The home screen widgets cannot tell whether the music playback controller's state changed or only its metadata (title, byline, artwork). Every notification looks like a state change, so the widgets may not reach their error or empty states correctly after a failed song. Each widget should show the right error or empty state.

Today PlaybackController computes getState() once and passes that value to every PlaybackListener through onPlaybackStateChanged. It does this both when playerStatus changes and when title, byline and thumbnails are set. A listener therefore gets the same kind of value for a status change and a metadata change, and cannot tell them apart. The same callback is probably also used by the player to report a real STATE_ value, so the int means different things depending on who sends it. I keep the single default callback rather than adding a new method, so existing listeners need no new method. The controller sends a mask: 1 for a status change, 2 for a metadata change. The ENDED path still calls onPlaybackEnded after the state notification.

The interface's Javadoc has to say that the player sends a state and the controller sends a mask. Every listener registered on the controller that compares the int with STATE_ values still needs a look, since 1 and 2 may collide with real states. Tests should pin down two cases. A song whose file is missing should put the widgets in their error state with the song's metadata. After a song the server does not know, the freeform and flip widgets should show their empty state, and the widget options should hold playback_state 5 as sent by the widget controller.